When a headline is opened from the news hub, the article reader's toolbar does not show the article's title, so a reader scrolling the page cannot tell which story it is. The toolbar should show the title of the opened article.

NewsArticleActivity reads the article from the "article" extra and finishes if none is given. It sets the toolbar as the support action bar and enables the up arrow. It then loads the article's page into the web view. Nothing sets a title, so the bar probably falls back to the activity label. The article object already carries a title, and setting supportActionBar?.title to article.title right after setDisplayHomeAsUpEnabled is enough. I'll also update the class comment to say the page is shown under its title. The search bar and web view setup stay as they are.

The test should follow the real path. It starts the hub, taps the first headline, and builds NewsArticleActivity from the intent the hub actually starts. It then asserts that the action bar title is the headline text and that the web view loaded that article's URL. This catches the case where the hub passes an article without a title.